The personal profile screen's generated binding registers its views under snake_case ids such as personal_header_iv and personal_good_at. The profile screen code refers to these views in camelCase, for example personalName, personalSex, personalGoodAt and personalTipTv. Until the two sets of ids match, the binding does not line up with the layout the screen uses. The profile screen needs to build and find its views again.

At the moment, PersonalInfoBindingImpl's static block fills sViewsWithIds with snake_case R.id entries: personal_header_iv at 5, personal_header_tip_tv at 6, and so on up to personal_tip_tv at 13. The new PersonalProfileActivity reads binding.personalName, binding.personalSex, binding.personalGoodAt and binding.personalTipTv. That probably means the layout now declares camelCase ids, and the snake_case constants no longer match it. The input row binding has the same problem: its ids are moving to personalInputEt and personalInputView. So I am renaming each key to its camelCase form, personalHeaderIv, personalHeaderTipTv, personalName, personalSex, personalHospital, personalDepartment, personalTitleName, personalGoodAt and personalTipTv. Slots 5 through 13 and their order stay as they are, so the view array indexes and the field assignments in the constructor should still line up.

I still need to check a few things. The layout XML should actually declare these ids. The binding's public field names should match what the activity uses, and personalBottomBtn1 is not among the slots 5–13 being renamed. Any leftover references to the old R.id names need to be found. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.